In the case study list, rows show the wrong picture after scrolling. A row holder is reused for another item while that item's logo is still downloading, and when an older download finishes it overwrites the GIF with the previous item's image. Rows without a logo also keep whatever image the reused view last showed rather than the default logo. Each row should only ever display its own item's image, or the default picture when it has no logo, however fast the list is scrolled.

Today saveFileRunnable runs on its own thread and reads the shared postUrl field when it executes, downloads via Utils.getImage, and always posts a Message. The download may have been started for a different item. messageHandler then calls gifView.setGifImage on whatever arrives. Because the holder is reused in onInstalledDate, a slow download for an earlier item can land after the holder has been rebound and clobber the current image. In the branch where the item has no GIF, caseImg is made visible but never reset, so it keeps the stale drawable from its previous use.

My fix is to snapshot postUrl into a local at the start of run, download that exact URL, and put it in the message's data bundle under "url". The holder remembers the bean it is currently bound to, set at the top of onInstalledDate, and the handler only applies the image if urlHeader plus the bound bean's getLogo() equals the URL carried in the message. I'd rather compare URLs than cancel threads, because the existing runnable can't be interrupted cleanly and the comparison handles any ordering of completions. A failed download still sends its message with obj null; if the URL matches, the GIF is set to null just as before. For the non-GIF branch I set caseImg to R.drawable.home_studio_bg_logo.

The handler assumes boundBean is non-null, which holds since a download only starts from onInstalledDate. A test should bind item A, then B before A's download returns, and check that only B's image is shown; and that a rebound no-logo row shows the default drawable.